This adapter pulls LogManager and SafeClickListener from packages that the rest of the app no longer uses for these classes. Other holders and views import one shared copy of each. This file should reference the same canonical classes so that all click handling and analytics logging go through a single implementation.

Right now this game-list adapter imports LogManager from common.lib.analytics.log and SafeClickListener from common.lib.ui.base.view. Sibling holders, fragments and activities are converging on com.netease.ps.framework.utils.LogManager and common.library.ui.view.listener.SafeClickListener. Those files each had their own scattered copies under differently named packages, and they are all moving to these two. This file is one of the stragglers. I only swap the two import lines. The body already calls these classes, so it should compile unchanged, as long as the canonical classes expose the same methods the adapter uses for click logging and safe clicks. I still need to check those signatures. I'm not adding aliases or wrapper shims in the old packages, because the goal is one canonical location.

Other files in this sweep also move ErrorLogger, ApiCallback, JsonHelper and BaseFragment. This adapter doesn't appear to import those, so nothing else here should need to change. The risk worth pinning down is behavioral. A test should check that tapping a game item still fires the click log with the right source tag and still debounces repeated taps through SafeClickListener.